The image-loading helper calls Picasso through unclear single-letter methods (`a`, `b`) that are not Picasso's public API, so it is hard to read and probably will not build against the real library. It should use Picasso's documented calls while behaving exactly as it does now: same cache refresh, sizing, cropping and error image.

Each image path in ImageLoader already starts from `Picasso.with(MyApp.getAppContext())` and ends in `into`, but everything in between is a chain of `a`/`b` calls. The same name means different things depending on its arguments and where it sits in the chain. From the arguments and position, `b(myFile)` on the Picasso instance drops the cached copy of the file before reloading it. In the request chain, `a(file or url)` is `load`, `a(width, height)` is `resize`, the bare `b()` is `centerCrop`, and `b(R.drawable.small_plate_01)` is `error`. The adapters and SaveDishActivity use the same pattern with `com.squareup.b.ac`, where `a(drawable)` is the placeholder.

I'll rename each call to its Picasso meaning and keep the order and arguments unchanged. The cache refresh has to stay `invalidate(myFile)` so a rewritten local file is not served stale. The URL path must keep passing `SaveImageCallback` to `into`. No placeholder is added here because none exists today. The other adapters, SaveDishActivity's support-library class names, and any remaining callers still need a look so the whole project builds. A test should cover three things: a build against the real Picasso, a refreshed local image after the file changes, and the error drawable showing on a failed URL while the callback still fires.